When the local database already exists but its speciality table is empty, the home screen's spinner has nothing selected. Tapping either list button then tries to look up a speciality at an invalid position and fails instead of doing nothing. The buttons should simply open nothing when there are no specialities, and a test should lock that behaviour in.

In MainActivity, the click handlers for the two list buttons both read the spinner's selected position and pass it straight to All_catt.get to fetch the speciality id for the intent. One handler opens all_mawade and the other opens exo. With an empty spec table, the adapter has no items and getSelectedItemPosition returns a negative value, so the get call throws. I'll have each handler return early when the position is below zero, before the extra is put and startActivity is called. Disabling the buttons would also work, but they would then need re-enabling whenever the data changed. The guard at the point of use is smaller and covers both cases. Nearby, I'm also closing cursors in the database helper and wrapping the asset copy in try-with-resources so the streams always close.

In HomeTest, I'll pull the code that creates bdd2.db with a spec table out of anExistingDatabaseIsNotOverwritten into a static helper that takes rows as varargs, so the existing test and a new one can share it. The new test creates the table with no rows, clicks bt2 and bt1, and asserts that getNextStartedActivity is null. That pins down both that the clicks do not crash and that no activity starts.